The store list's item-click handler uses an unclear abbreviated name, `posi`, for the clicked position. Other screens use names like `i`, `i_tv_setting`, `inte1` or `result1`. Readers have to decode these. Rename them to plain names like `position`, `intent` and `bean`, with no change in behaviour.

In the store list screen the lambda passed to `adapter.setOnItemClickListener` names its third parameter `posi`. `posi` indexes `dataList` in both branches. When no "type" extra is present, the handler opens `StoreDetailActivity` with the store's id. Otherwise it returns the chosen store as JSON under "store" with `RESULT_OK` and finishes. The abbreviation is only a readability problem, but `GroupGoodsActivity` already names the same parameter `position`. I want every click handler to read the same way, so I rename `posi` to `position` instead of inventing yet another name.

This is purely a rename. The extras, the result code and the `dataList` lookup all stay identical. The only care needed is to change both uses of `posi` so none is left behind. The same cleanup goes into the other screens, such as `i` in `StoreDetailActivity`, `inte1`, `result1`, and the store JSON held in `user`. No new test is needed beyond checking that the build passes and the picker still returns "store".